In the daily rewards screen, the final copy of the tick view captured by the particle-effect Runnable is named `shootTickView2`, which reads like an accidental duplicate. It should get a name that says what it is, so the capture is easier to follow. Behaviour must not change.

When the tick view is animated, the code calls `playRevealSound()` and starts a thread whose inner Runnable fires a one-shot particle burst from the tick view. The existing comment explains why a final copy is needed: `shootTickView` is reassigned, so the inner Runnable cannot capture it directly. The copy is called `shootTickView2`. That name hides the reason the variable exists and makes it look like a second, different view. Renaming it to `finalTickView` matches the comment and makes clear it is the frozen value of the tick view.

I could restructure the code so no copy is needed. That would change more than a naming problem calls for, and the copy is the standard way to capture a variable for an anonymous class. The rename only touches the declaration and its single use in `oneShot(..., 10)`, and nothing else in the file refers to the old name. No test needs to change. The particle burst should still appear on the same tick view as before.